The network-details lookup, which takes a project id, a network id and a light-config flag, still goes through an unclear in-house wrapper (getVariable) instead of the standard Retrofit call result. The same is true of the gateway, gateway-list, light-behaviour and project-list services. The lookup should run on the plain Retrofit response, reading status and body the standard way, while keeping today's behaviour: success returns the body, 404 reports NETWORK_NOT_FOUND (58012), and other failures map through the GET_NETWORKS_ERROR (57002) path. This matters so that all services handle HTTP results the same way and stay easy to maintain.

Right now the network-details method calls getDefaultImpl(projectId, networkId, withLightConfig) on the retrofit factory's interface and then calls value() to get a getVariable. It reads success and status code through that object's value field and the parsed body through its SuppressLint field. What the wrapper does beyond that is unclear. The rest of the flow is plain: log the result, return a SUCCESS setCallback with the body, or return an ERROR setCallback. On error, a 404 becomes initForMenu(58012, "NETWORK_NOT_FOUND") and any other code goes through applyDayNight.TargetApi with initForMenu(57002, "GET_NETWORKS_ERROR").

I'll make the call synchronously with execute() and hold the result as a retrofit2.Response. I'll take the success flag and code from raw(), the underlying HTTP response, and the payload from body(). Reading them from raw() matches what the wrapper's value field gave me, so the logging and branching keep the same shape and only the access path changes. The gateway-details, gateway-list, light-behaviour and project-list services get the same swap, so all of them agree. The variable stays raw-typed here, so body() gives an untyped object just as the old field did, and setCallback receives it the same way. The `response != null` checks inside the string building were already redundant, since response has been dereferenced by then. I'm leaving them as they are rather than widening the scope. The catch block and its error mapping stay as they are.

A test should mock the call to return a 2xx response with a body and check for SUCCESS with that same body. A 404 should give ERROR with the 58012 error. Another non-2xx code, such as 500, should go to the 57002 mapping with that code. A thrown exception during execute() should still land in the catch path.